Icons are drawn through several different IconView composables scattered across packages, such as designsystem, iconography, icons, iconview and app.ui.icon. Each has slightly different parameter names. Screens should all draw icons through one shared component so icon rendering and styling stay consistent and easier to maintain.

Right now DescriptionWithMeta draws the leading meta icon with designsystem.IconView and passes descriptionColor as the second positional argument. The other screens each import their own IconView variant. Their APIs diverge: one takes `tint`, another takes `size` and `tint`. So the same concept has several implementations. I'm moving every call site onto DrawIconText from app.ui.icontext.IconText2. I import it aliased as IconView so each file's call sites stay almost untouched and the change stays mechanical. A broader rename of the calls would touch much more code for no behavioural gain.

The new component names its parameters differently: `iconColor` and `iconSize` instead of `tint` and `size`. I can't rely on positional order matching, so here I pass the colour explicitly as `iconColor = descriptionColor`. The inline leading icon should still render in the description colour. A test, probably a screenshot test, should pin down that the leading icon's colour and placement inside the overline text are unchanged. The remaining IconView imports elsewhere still need a look.